The goods adapter's method for handing it a new list has an unclear name. It is `setData` in most callers and `b` in at least one. Every sort, reset, reload and load path should use one descriptive method name. Then the code reads consistently and callers can see at a glance what they are passing in.

In SortFirstClickListener both branches do the same thing apart from the sort. They set `sortMode` to 1 or 2 and sort `goodsList` by price or by the normal order. Then they pass the list through `goodsAdapter.setData`, call `notifyDataSetChanged`, and flip `pendingSort`. The sort logic is fine. The problem is the adapter method's name. `setData` says nothing about goods, and SortToggleClickListener calls a method named just `b`, whose meaning is unclear. I want a single name, `setGoods`. The rest of this listener stays untouched: the mode values, the sort calls, the notify call and the toggle.

The rename has to land on the adapter class and on every caller at once, or the build breaks. That means the other sort listeners, the reset listeners, ReloadClickListener, LoadGoodsListTask, and AllGoodsLoadTask. AllGoodsLoadTask uses a two-argument overload that takes the checkable flag, so that overload probably needs renaming too. I still need to search the project for any caller left on the old names. Compiling is the main check. A small test could confirm that after `setGoods` the adapter's item count matches the list passed in.